The segmented radio control works only when it sits at the top-left corner of its parent. Anywhere else, the sliding highlight is drawn shifted or clipped, taps and drags select the wrong item, and drags are refused near edges that are not really edges. Releasing a finger outside every item also jumps the selection to the first item instead of keeping the current one. Animating a change can crash when no message handler is present. The control should draw and hit-test correctly wherever it is placed, keep its selection on a stray release, and animate without crashing.

Right now the view mixes two coordinate systems. getLeft(), getTop(), getRight() and getBottom() give the view's position inside its parent. The canvas in onDraw and the MotionEvent x values in onTouchEvent are both local to the view. The code adds getLeft() to each item's left edge, spans the indicator rect from getTop() to getBottom(), and in onLayout sets bounds to the parent-relative box. Once the parent places the view at a non-zero offset, every rectangle built from those values moves by that offset. The highlight slides off or down, and the item hit tests compare local touch x against shifted slot positions.

The fix is to work in local coordinates everywhere. Item lefts become i * itemWidth + padding. Vertical extents run from 0 to getHeight(). bounds becomes 0, 0, getWidth(), getHeight(). The drag guard in ACTION_MOVE compares against 0 and getWidth() instead of getLeft() and getRight(). The animation's beginX drops its getLeft() term, so it matches targetX, which never had one. The handleMessage path that places the moving rect from msg.arg1 also needs 0 and getHeight() vertically. I'm not adding a translated canvas or offsetting the touch coordinates, because that would keep two systems alive and still leave the parent-relative bounds wrong. Using local coordinates throughout is simpler and matches what Canvas and MotionEvent already provide. The comment giving the example beginX is updated so it no longer mentions getLeft().

The release handling has a separate bug. In ACTION_UP and ACTION_CANCEL, releasedId starts at 0. Any release point outside every unpadded slot therefore selects the first item, for example past the last slot or in a gap caused by rounding. Starting releasedId at checkedId keeps the current selection in that case. Because the same branch handles ACTION_CANCEL, a cancel whose coordinates miss every item also keeps the selection. The move loop and the release loop still use different slot definitions, padded versus unpadded. I'm leaving that as it is; it is noted in the comments and is not part of this fix.

The crash comes from dispatchAnimatedValue, which calls handler.obtainMessage unconditionally. The handler is probably cleared somewhere in the view's lifecycle, such as on detach, so an animator frame or a new animation can reach a null field. I'll guard the dispatch so frames are dropped when there is no handler. Before starting an animation on release, I'll recreate the handler if it is missing. I'm relying on the existing initialisation routine, which I still need to check is idempotent and creates the handler on the main looper. The start-position post that follows animateIndicator relies on the same handler, so creating it before that call covers both uses.

Edge cases to check: the first and last resting highlights still extend padding past their slots, so with local coordinates they should touch x = 0 and x = getWidth(). The corner radius still comes from getHeight() and does not change. If onLayout reports changed as false when only the position moves, that no longer matters, because bounds no longer depends on position.

Tests should place the control inside a parent with non-zero left and top margins. They should check that the resting indicator rect runs from 0 to getHeight() and lines up with the checked item. A tap at the local x of the second item should select it. A drag near the right edge should be accepted until targetX + halfItemWidth reaches getWidth(). An up event outside every slot should keep checkedId. Finally, starting an animation or delivering animator frames with the handler cleared should not throw, and the highlight should still reach its target.